The analytics user context for the hearing SDK should be built from its own analytics module, not from the general repositories module. It should be created once, on first use, and still give an empty app name when the app label is missing.

Today LazyRepositoryFactory takes io.RepositoryModule. For kind 0 it builds an AnalyticsUserContext from an AnalyticsModule2 that gets module.localStore as `local`, module.environment as `developmentEnvironment`, and a MixpanelConfig, with the user from module.parent.authSession(). Analytics is to get its own AnalyticsRepositoryModule. It carries the context, the localStore tracking check, the environment and a RepositoryModule2 parent. Its analyticsUserContext is a lazy that calls LazyRepositoryFactory(0, this). AnalyticsModule2's parameters also seem to be renamed to `logger` and `analyticsEnvironment`. I need to confirm that they accept EnvironmentLambda and LocalStore, because those types on the new module's fields look unclear to me.

I import the new class under the alias RepositoryModule, so the rest of the file keeps compiling without renaming every reference. That is less churn than a full rename. Kind 0 must build the context and never read analyticsUserContext itself, or the lazy would recurse. The other kinds still need a look to see whether they use members the new module lacks. A test should check that two reads return the same instance, that the tracking check and environment reach AnalyticsModule2, and that the user comes from the parent session.